The dictionary and download screens pass single-argument callbacks around under two different interface types, wa.l_2 and functions.Callback2, even though both mean "a function of one argument". Callers sometimes cast from one to the other, or wrap one in the other. A cast like that only works if the object implements both interfaces, so mixing them is fragile. A plain Kotlin lambda also cannot be handed over directly. I want every one-argument callback on these paths to use the standard Kotlin one-parameter function type. Row clicks, event sinks and tab handlers should keep behaving exactly as they do now.

DispatchLambda2 is a tagged dispatcher. Its five-argument constructor fixes the tag at 9, ignores the fourth int and takes the callback as a wa.l_2. On invocation it switches on the tag and casts the stored callback to whatever the target composable expects. Cases 3, 9 and 11 cast it to wa.l_2 for g2_2.b, t.g_2.b and z7.b_2.b. Case 4 casts it to functions.Callback2 for DownloadComponents.ListItem.

The other cases shown either cast it to f1.f_2, which is a different kind of callback, or pass it uncast. Those cases are not part of this problem, and I leave them alone. The trouble is that two interchangeable one-argument interfaces coexist. MenuContent casts a wa.l_2 to Callback2 when it builds PageItemLambda. u_2 wraps its wa.l_2 sink in an anonymous Callback2 only because PageTabContent wants the other name.

I could keep both types and add adapters everywhere, in the way u_2 already does. That adds objects and indirection and still leaves casts that only hold if an object happens to implement both interfaces. Instead I move every one-argument callback on these paths to kotlin.jvm.functions.Function1, so lambdas from Kotlin callers fit without conversion and the casts become the same type on both sides.

In DispatchLambda2, that means the constructor parameter and the casts in cases 3, 4, 9 and 11 become Function1. Case 9's unusual argument order stays as it is: x0.q_2.E(1) followed by the raw flags. The callees have to accept Function1 as well. ListItem, DictionaryTabClickHandler, u_2 and MenuContent all switch to Function1. I still need to check g2_2.b, t.g_2.b, z7.b_2.b and PageItemLambda, and the declared type of the callback field, if it isn't already a plain Object. Implementers have to rename f to invoke, and call sites have to call invoke. I also need to search for any remaining wa.l_2 or Callback2 users that now receive a Function1, because a missed one would probably fail at a cast.

A test should build DispatchLambda2 through the tag-9 constructor with a plain Kotlin lambda and run it. It should confirm that t.g_2.b receives the same instance and that the lambda fires without a ClassCastException. A second test should render ListItem through MenuContent, simulate a row click, and check that the Function1 sink receives SetDictionary followed by SetSelectedWord. It should also check that DictionaryTabClickHandler still maps kind 0 to Moeen, kind 1 to Amid and every other kind to Dehkhoda, and still sets isVisible to true.